The article list adapters format read counts and size images through an assortment of near-duplicate helpers. Some use a CountFormatter that lives in different packages in different files. Others use a DensityUtil class whose package and method names vary: dpToPx and pxToDp in one place, dip2px and px2dip in another. This drift makes the adapters hard to keep consistent and blocks removal of the redundant helpers. I want every adapter to use the shared NumberFormatter for counts and one shared screen/density helper. The visible output should not change: read-count text, its prefixes and suffixes, and computed image sizes all stay as they are.

Right now DigitalElementAdapter imports counts.CountFormatter, and it also imports format.NumberFormatter. It calls CountFormatter.format on getReadedNum() in three row kinds. Two of them write "浏览：" plus the count. The third also appends "阅读". Each is guarded by a non-null, greater-than-zero check, so a null or zero count leaves the view's text untouched. For image sizing it calls screen.DensityUtil.getScreenWidth, dpToPx and pxToDp. The large image is the screen width minus 24dp, and its height is scaled by getPicHeight()/getPicWidth() in dp. The three-picture row splits the screen width minus 36dp into thirds and takes its height from threePicRatio.

The cause is simply helper drift. The same jobs are done by classes with the same purpose but different homes and method names across the adapters. ContentCommendAdapter uses a count.CountFormatter. DBCArticleAdapter uses util.DensityUtil with dip2px/px2dip. InviteActivity pulls in yet another density helper. I'm moving all of them onto format.NumberFormatter and a single screen.ScreenUtil exposing getScreenWidth, dp2px and px2dp. In this adapter I can simply keep using the existing NumberFormatter import instead of adding a second formatter abstraction. Leaving a thin forwarding alias in CountFormatter or DensityUtil would keep the old names alive, and the point is to be able to delete them.

In this file the replacement is mechanical. CountFormatter.format becomes NumberFormatter.format in all three read-count branches. DensityUtil calls become ScreenUtil calls, with dpToPx becoming dp2px and pxToDp becoming px2dp. None of the conditions, prefixes or suffixes move. The null/zero guard stays exactly as is. So do the 24dp and 36dp margins and the float cast around the height expression. Swapping the import line in place leaves format.NumberFormatter imported twice. Java accepts that, but it is noise I should tidy.

The risky part is type signatures, not names. Here dp2px receives a float, both the cast height expression and the px2dp result times threePicRatio. DBCArticleAdapter assigns px2dp's result to an int. So I need to confirm that ScreenUtil.dp2px accepts a float argument. I also need to check what px2dp returns. If it returns an int where pxToDp returned a float, the height math changes. The product with getPicHeight() would become integer arithmetic before the division and the float cast, and that can shift a picture's height by a dp. I also need NumberFormatter.format to produce the same text CountFormatter did for the same inputs, especially around whatever thresholds CountFormatter used for large counts. Otherwise the "浏览：" lines will read differently.

The other adapters need the same treatment in the same pass. DigitalListAdapter has its own conditions: one row shows zero and uses >= 0 in another branch, and those must stay untouched. ContentCommendAdapter, DBCArticleAdapter and InviteActivity also need updating, and the old helper classes can only be removed once nothing imports them. Any remaining callers elsewhere in the project probably exist and still need a search.

A test should pin the formatter's output for representative counts, including zero and large values, against what the old formatter produced. It should also pin the computed sizes at a known density. The comments give a 1080px screen at density 3, where each three-picture image is 324px wide and 243px tall at a 0.75 ratio. A large-image case with known picture dimensions should produce the same width and height as before the switch.